The "other issues" feedback screen no longer builds against the project's current libraries and helpers. Its network requests, image picker setup, preview, cache cleanup and runtime-permission annotations all go through short names that say nothing about what they do. It also still points at project classes and methods that have since been renamed. I want the screen to compile again and behave exactly as before: load the prefilled license, pick and preview up to four photos, submit the record, then upload the photos. It should read like the other feedback screens so it can be maintained.

Right now OtherIssuesActivity talks to its libraries through names whose meaning is unclear. The class annotation is `@j` and the permission methods carry `@b.a.c(a = ...)` and `@b.a.f(a = ...)`. The rationale takes a `b.a.g` and calls `a()` or `b()` on it. Requests are cast to `d` or `h` and run with `b(new e() {...})`, whose success hook is `a(String, Call, Response)`. The picker is a long chain of one-letter calls on `PictureSelector.a(this)`. None of this matches the named PermissionsDispatcher, OkGo or PictureSelector APIs the sibling feedback screens are moving to. The project helpers the screen uses have been renamed too: the feedback image adapter, the location holder, the preference and drawable utilities, the result callback, the dialog setters and the base class's view-init hook.

The fix is a faithful rename, not a redesign. For permissions I use `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` and `PermissionRequest.proceed()/cancel()`. The existing `PermissionHandler.openPicturePickerWithPermissionCheck` call stays as it is, though whether that generated name still matches needs a look. For OkGo I switch to typed `GetRequest<String>`/`PostRequest<String>` with `params`, `upJson`, `addFileParams` and `execute`. That also gets rid of the casts. I considered keeping a local shim that takes the old success signature. I'd rather unwrap the model `Response<String>` at each call site with `body()`. `submitRecord` keeps its own callback shape by passing `getRawCall()`, `getRawResponse()` and `getException()` through to the project's `ResponseCallback.onFailure`.

The picker chain has to be mapped one call at a time, in the same order, with the same values: gallery of images, max 4, min 1, span 4, selection mode 2, preview on, compress grade 3, camera on, zoom anim on, no crop, compress with mode 1, glide override 144×144, aspect 16:9, and the remaining flags as they stand. It still passes `selectedMedia` and returns on 188. If one argument lands on the wrong method, the screen compiles but behaves differently, so I'll check this part most carefully. On the result side, `obtainMultipleResult`, `getPath()`, `getPictureType()` with `pictureToVideo`, and `externalPicturePreview` replace their short forms. `deleteCacheDirFile` replaces `g.a`.

Edge cases. The old upload progress hook received `progress` as a float argument. The new `uploadProgress(Progress)` gives `fraction`, which is a ratio, while the bar has max 100 and is fed `(int)progress`. That conversion needs a look rather than a blind copy. The old third override `a(url, e)` becomes a no-arg `onFinish`, so nothing is lost there, because it only called super. The error path now hands over a `Throwable`, so the callback parameter type widens to match.

Other things change along with this. `initView` becomes `initViews` to keep overriding the base class. The adapter calls become `setData` and `setOnPhotoClickListener`, with the new listener interfaces. The dialog calls become `setListener` and `setButtonText`. Location comes from `CoordinateHolder.getAll()`, the token index from `getFeedbackIndex()`, and the user id from `PreferenceUtils.getString2(GMApplication.getAppContext(), ...)`. The `StringCallback` import resolves to `app.net.callback` here. FaultyBicycleActivity imports `com.lzy.okgo.callback.StringCallback` instead, so which one is correct still needs checking.

A test should confirm the GET sends `userInfoID` and `feedbackType` 2, and that submit posts the JSON body. The upload should carry `MaintenanceRecordsID` and the `Image` file list. The counter should read "(n/4)" after picking. Denying CALL_PHONE at the rationale should cancel, and accepting should dial.